The search result list tests only ever run with every feature flag off, so the version 2 doctor search path is never exercised. Nothing checks that a version 2 answer fills the list, splits doctors at the start radius, marks stored favourites, keeps the filter model from the first answer when a further page loads, keeps every doctor in the list for a nationwide search, or turns an answer without results into an empty successful list with a count of 0. I want tests that pin these behaviours down, so regressions on the version 2 flag show up before release.

Right now the test's feature flag repository answers false for every flag, and setUp builds one SearchResultListViewModel straight into `model`. The DoctorSearchRepositoryImpl receives those flags, so whatever the repository does when IsDoctorSearchFilterVersion2Enabled is on never runs here. Requests to "/doctorsearch/api/v2/get-doctor-search-details" are simply never made under test, and neither is the filter model that comes back with them.

The flag has to be switchable per test, and it has to be read when the model is built. The view model probably issues its first search on construction, so flipping the flag after setUp would leave the first load on version 1. I keep a `filterV2` field that `isEnabled` reads, answering true only for IsDoctorSearchFilterVersion2Enabled so other flags stay off. I also turn the constructor call into a `newModel` lambda. setUp still assigns `model = newModel()`, so the existing tests behave exactly as before. A version 2 test sets the reply, sets `filterV2 = true` and rebuilds the model. Another way would be a second setUp or a separate test class, but that would copy the long configuration and master data setup for little gain.

The first test covers the normal path. The answer has two doctors at "3200" and "12500" plus a filter keyed "specialty". The user transactions are replaced so that doctor "12" is a stored favourite. I expect doctor 11 inside the radius and not bookmarked, doctor 12 outside it and bookmarked, which relies on a 10 km start radius; I should confirm that value in the view model. The total count should be 3, taken from the answer's "count" and not from the number of results. Next comes a further page whose reply carries a different filter key, "area", and doctor 13 at 4100 m. I trigger it through SearchResultsListScreenPageCollector emitting 0. After that, doctors should read 11, 13, outside should still read 12, and the filter keys should still be only "specialty". That proves paging appends doctors but does not replace the filter model. The final state should be Success(false) with the list loading indicator off.

The second test covers the edges. First a normal load, then onPerimeterSelected with "-1" ("Bundesweit"). With no radius there is nothing to split at, so doctor 12 at 12.5 km has to stay in the main list and the outside list must be empty. Then the reply is swapped for an answer with only a title, no results and no count, and a sort change triggers a new search. The model should not error out. It should show an empty list, a doctorTotalCount of 0 and Success(false). This checks that missing fields in the answer default cleanly.

Timing matters because loads run asynchronously. I wait with the existing `settle` helper on a concrete condition each time: two doctors in the main list, or totalDoctors being empty. A fixed delay would be flaky. `loadedDoctors()` covers the first load, as the other tests already use it.

No production code changes with this. If an assertion fails, that points at the version 2 mapping itself rather than at the test harness, and it still needs a look in the repository.